The update check breaks as soon as the app's version name is not a plain decimal. A version like "2.0.1" makes the startup check throw, and even valid-looking versions compare wrongly because they are treated as decimal numbers, so "2.10" counts as older than "2.9". A malformed or empty version from the server is also not handled cleanly. Versions should be compared part by part, the way people read them. The update prompt, and the Update button that opens the store listing, should act on the activity that actually hosts the check.

Right now `currentversion` comes from `pInfo.versionName` and is passed straight to `Double.parseDouble` to fill `curver`. The comment beside it already admits that "2.0.1" throws `NumberFormatException`. The server's `versionno` is checked against `[0-9.]*` and then parsed into `latver`. That pattern accepts the empty string and strings with several dots, and both throw. Even when parsing works, comparing doubles is the wrong model: 2.10 is less than 2.9, and "2.0" and "2.00" are the same value. The `curver`/`latver` fields cannot represent a real version number, so I am removing them and keeping the strings.

Instead of patching the regex or trying parseInt on each part, I am writing a small static `compareVersions(String, String)`. It splits both strings on dots and walks up to the longer length, treating a missing part as empty, which means zero. In each part it drops everything from the first non-digit onward, so a suffix like "-beta" on the installed version does not break anything. It also strips leading zeros. Then it compares by digit count and, when the counts are equal, by string order. This avoids integer overflow on long parts and needs no exception handling. The server value gets a stricter check: it must be non-null and match digits separated by single dots. Otherwise `latestversion` is set to null and no dialog is shown. The dialog appears only when the comparison says the installed version is lower, and it still depends on `!this.isFinishing()`.

The other part is context. This class extends Activity but keeps a separate `activity` field, and it is probably created as a helper rather than started as its own screen. If so, its own `getString`, `startActivity` and `finish` run against a context that was never set up. The string lookup for the dialog and the Update button's store intent and finish should therefore go through `activity`. That also means Update closes the host screen. I am updating the comment on the positive action to say so.

Tests should cover `compareVersions` directly: "2.0.1" is less than "2.0.10"; "2.10" is greater than "2.9"; "2" equals "2.0"; "01.2" equals "1.2"; "1.2-beta" equals "1.2"; and each direction returns the correct sign. A response-level test should confirm that an empty or non-numeric `versionno` shows no dialog and throws nothing.